Several view models turn a SingleUpdateLiveData into a "deliver once" navigation flow by copying the same asFlow-plus-filter expression, and each copy reaches into the live data's internal pending flag. The once-only delivery rule should live in one place that every caller shares, so the screens cannot drift apart.

Today the SpendingSettingsViewModel navigation extension builds its flow as singleLiveEvent.asFlow().filter { singleLiveEvent.pending.compareAndSet(true, false) }. The same expression is copied in the return, KBA landing and homepage view models; the KBA one even has to cast to LiveData first. The filter lets a value through only if it wins the compareAndSet on the live data's flag. A collector that comes back, such as the screen returning from the passcode screens, therefore is not handed the last event again. The logic is right, but the flag is exposed as an internal pending property only so these call sites can flip it, and every copy repeats the check.

I'll give SingleUpdateLiveData a single asSingleFlow() method that does the asFlow-and-filter itself against its private hasValueSet. Then the pending property can go, and each call site, including this one, becomes one call and loses its asFlow and filter imports. Keeping it a member rather than another extension means the flag never has to leave the class. A test should pin down two things. An emitted value reaches the first collector exactly once. A collector that starts after the value was taken gets nothing until a new value is set.